Notification-building helpers in CallNotifier's companion object can't be reached from unit tests. Content-intent creation, category notification building and name truncation are all private. The class is final, so tests can't subclass it, and startCallForeground isn't callable as a plain static from Java-style test code. We need these helpers testable so notification behaviour can be pinned down.

CallNotifier is a final class. Its companion object keeps createContentIntent, buildCategoryNotification and truncateText private. truncateText swaps CR and LF for spaces, trims, and per its comment cuts a 75-character name down to its first 60. createContentIntent builds a single shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. None of this can be checked directly today. I'm widening the three helpers to internal rather than public so they stay inside the module but are visible to tests. I'm opening the class so a test double can subclass it. I'm marking startCallForeground @JvmStatic so Java or instrumentation code can call it as a real static instead of going through Companion. Production behaviour doesn't change.

Tests should cover truncateText with embedded newlines, with surrounding whitespace, and with a name longer than the limit. They should check that repeated calls to createContentIntent give the same PendingIntent, and that buildCategoryNotification uses the channel and title passed in. The test files and any callers of the new entry point are probably among the other changed files and need a look.